The onboarding first page fragment refers to its layout and its page text view by bare numeric resource IDs. These numbers mean nothing to a reader, and they silently go stale if resources are renumbered. The fragment should refer to them by their symbolic resource names instead, matching the other onboarding and language-list screens. Behaviour must stay exactly the same.

In onCreateView, HiltHostFragment inflates layout 2131492931 without attaching it. It then checks that a MaterialTextView with ID 2131297098 exists in the inflated tree. If the view is present, it returns the ConstraintLayout root. If not, it throws a NullPointerException whose message carries the resource name of that same ID. The same literal appears twice, so the check and the error message can drift apart if only one is edited. A literal is also only correct for one build of the resource table. The neighbouring onboarding fragment for the second page treats the same view as R.id.pageText, and the neighbouring fragments use R.layout.fragment_onboarding_second and R.layout.fragment_onboarding_third for the next pages. This one should therefore be R.layout.fragment_onboarding_first.

I'll import the app's R class from com.mirefen.translate.talkingtranslator.dictionary and replace the three literals. I am not extracting a shared binding helper, because the other fragments keep their own inline checks and the aim is readability, not restructuring. Nothing about control flow changes. A test should inflate the fragment and confirm it returns the root. Ideally it should also confirm that a layout without pageText produces the "Missing required view with ID:" message naming pageText.